The ayat list adapter's field for the highlighted row is called NO_HIGHLIGHT, which reads like a constant meaning "nothing highlighted". In fact it holds the row to highlight. The field the long-press handler writes to is named as if it were the highlight. This confuses anyone reading or changing the highlight logic, so the names should say what each field really holds.

At present the public field NO_HIGHLIGHT starts at 1000, and onBindViewHolder paints the row grey when position equals it. The activity sets it to the tapped position, to the number entered in the go-to dialog, or to ayats.size() + 1 to clear the highlight. So it is really the highlighted position. The private highlightedPosition is only written by the long-click handler, which records the row before it shows the tools layout, so it is really a selection. I'll rename NO_HIGHLIGHT to highlightedPosition, keep it public with the same 1000 default, and rename the old private field to selectedPosition. Nothing about behaviour changes.

A constant for "none" plus a separate field would be tidier. But the activity already clears the highlight by writing ayats.size() + 1, past the last position, so a rename keeps the change small and leaves behaviour alone. Each activity caller has to switch to the new name, in onItemClick, in the refresh path and in the go-to dialog. So does the JuzAyatActivityTest assertion that reads the field after the dialog jumps to size - 1. That test should keep pinning the highlighted position set by the dialog.